The MIDlet passes its fourth AdManager argument under a name and comments that call it an upper limit on cached impressions. The value seems to set how many seconds each ad stays on screen. The name and comments should say that, so nobody tunes it thinking they are sizing a cache.

Right now the MIDlet sets a local `impression_cache_count` to 60 and passes it as the last argument to `new AdManager(this, publisher_id, channel_id, ...)`. The comment above it and the one on the constructor call both describe it as a number of cached impressions. As far as I can tell, AdManager treats that argument as the time an ad is displayed before the next one replaces it. I should confirm this in AdManager's constructor before renaming. Anyone reading the MIDlet would reasonably raise or lower it to control caching, and they would get a different ad rotation speed than they expect.

I only want to correct the meaning here. I'll rename the variable to `ad_refresh_seconds` and reword both comments to say "seconds each ad is shown". The value stays 60 and the argument order stays the same, so behaviour does not change. That also means there is nothing new to test. A quick check is enough: ads still rotate at the same interval. I'm making a similar naming cleanup in RssListLoader, where `rssToPost` becomes `query`, because it is just the suffix appended to the URL.